WaveformView and several other screens pass bare integers where Android constants are meant: 1 for the anti-alias paint flag, 8 for GONE, 0 for VISIBLE, and 2 for never-overscroll. Readers have to decode these numbers or rely on comments. The code should use the named constants so its intent reads plainly, with behavior unchanged.

In WaveformView the constructor builds its bar paint with new Paint(1) and hides the view with setVisibility(8). onDetachedFromWindow clears the animator, resets phase to 0, and calls setVisibility(8) again. The values are correct, since 1 is Paint.ANTI_ALIAS_FLAG and 8 is View.GONE, but nothing in the file says so. Elsewhere the same habit is kept readable only through comments such as "8 is View.GONE, 0 is View.VISIBLE", and those drift out of date. The fix is to write the constants themselves and drop the explanatory comments.

Each replacement has to keep the exact same value, so there is no behavior change and nothing new to unit test. A build plus a quick check that the waveform still draws anti-aliased and starts out gone is enough. In the other files I apply the same substitution. That covers RESULT_OK (-1), MIXED_CONTENT_NEVER_ALLOW (1), Color.TRANSPARENT (0) and OVER_SCROLL_NEVER (2). Where the class is not yet imported, I add imports for Color and Activity. The comment in StateRenderer that still explains 0 and 8 should probably go too.